When a mail is sent to someone whose identity the session does not know yet, the mail row shows the receiver as unknown, and its identity icon comes out empty. The receiver's id is lost entirely. The icon should still carry that id as an unknown identity, so the row stays tied to the actual receiver instead of showing nothing.

Right now bindReceiver passes mail.getReceiver() into bindItem. That value comes from looking up the `to` id in the session's identity store. When the lookup finds nothing, the item is null. bindItem only adds an Identity to the IdentityFolder when the item is non-null, so the icon list ends up empty. The writer then falls back to the ac_unknown string, which is fine, but the id that SentMail still holds never reaches the icon. I'll expose that raw id from SentMail as getReceiverId and pass it into bindItem next to the item. bindItem will then add new Identity(item, id) whenever the id is non-null, even if the item is null.

The sender has no separate raw id, so bindSender derives it from the item and still gets no icon when the sender is null. I still need to check that Identity and IdentityIcons can handle a null item alongside an id. The text path keeps using the item, so an unknown receiver still reads as ac_unknown. A test should bind a mail whose receiver id is missing from the store and check that the icon list holds one identity with that id.